The widget view models no longer compile against the APIs they call. Several constructors and use cases now take differently named parameters, and the co-travel card number is now a wrapped value instead of a plain one. The homepage widgets state, the co-travel discount deactivation, opening disruption details and closing in-app alerts all need to build again and behave as they did before. Nothing else about how they behave should change.

WidgetContentViewModel calls several APIs whose signatures have changed. It builds HomepageWidgetsState.Ready with a widgets argument, and the parameter is now content. It builds TravelPlannerNavigationDestination.DisruptionDetail with id and type, which are now disruptionId and disruptionType. It calls markInAppAlertAsClosed with id, which is now alertId. It also passes coTravelState.ovChipCardNumber straight into DeactivateCoTravelDiscountBottomsheet. That property is probably now a wrapper type, and the destination still wants the raw value, so I unwrap it with .value at the call site. I prefer that to changing the destination, which would spread the wrapper into navigation arguments. For everything else I only rename the named arguments. The logic stays as it is: the refresh-trigger mapping, the rule that no navigation happens when getDisruptionType returns null, and the local closedAlertFlow update that hides the alert right away.

The same API shift reaches other view models. FavoriteStopWidgetsViewModel now sets the stop code through setStopCode and uses isShowStopSelectorFirstTime. FeedbackWidgetViewModel's Ehijr destination now takes a single trigger argument. Tests should check four things: DeactivateCoTravelDiscountBottomsheet gets the unwrapped card number, DisruptionDetail carries the alert id and the resolved type, closing an alert passes its id to the use case and still hides it at once, and Ready wraps whatever getHomepageWidgets returns.